Several static DI bindings resolve through the wrong factory-map method or through module accessors with unclear names such as provide* or single-letter ones. Those binding ids should now resolve through the right methods and the renamed get* accessors. This covers the realtime-since-boot clock, the app product, the badge count utility and the settings helper. Callers asking for these ids must keep getting the same objects, without an "Invalid Static DI binding id" error.

Today the realtime-since-boot clock (id low bits 53) and the app product (38) come from switch cases elsewhere that call TimeModule.provideRealtimeSinceBootClock and FbAppTypeModule.provideProduct. Those cases are going away as the modules move to get* names, so each id needs a new home. That home is a method in this file that dispatches on the low seven bits of the id. BadgeCountUtil and SettingsHelper also need cases, at 53 in another method and at 6 in a later one. BadgeCountUtil is built directly from BundledAndroidModule.getAppContext, the same accessor that replaces BundledAndroidModule.g in the providers. I put each case where its id's high bits route, not into a single catch-all. That keeps the one-method-per-high-bits layout the other methods follow.

Two comments need a look before I trust the placement. The first method's comment says every low-bit value from 0 to 127 already has a case. Adding 53 there would clash with an existing label, or that comment is stale and must be corrected. The second method says 44 to 127 fall through to the throw, so I must confirm 38 is not already taken below 44. The new imports for BadgeCountUtil, SettingsHelper and FbAppTypeModule have to be added as well. Tests should resolve each moved id and check the returned type. They should also check that BadgeCountUtil gets a fresh instance per call, and that unmatched ids still throw IllegalArgumentException with the same message.